The web-cache code abbreviates "context" as "cntxt" all over the place. That covers the cache manager's method parameters and local variables, the Javadoc @param tags, and the context field that every web-cache proxy (project, view, item and so on) carries. The abbreviation is hard to read and hard to search for, and it sits right next to locals that are already spelled "context". I want the whole word used consistently across the cache manager and the proxy classes. This is purely about naming: nothing the code does should change, and callers should see no difference.

In the cache manager, findGroup, hasCache, getBaselineKey, getTipKey, getCache, dropCache and refresh all take or build a Context under the name cntxt. Their Javadoc @param tags use the same name. The proxy comparison inside the manager reads vm.m_cntxt from another proxy object. In Project, View and Item, the proxies reach their context through m_cntxt, while in Project the nearby locals created by m_cntxt.copy() are already called context. The same idea therefore goes by two spellings, sometimes inside a single method, such as the loops in Project that copy the context and set viewID on it. That mix is the whole problem. Behaviour is fine; readability and grep-ability are not.

The fix is a mechanical rename: cntxt becomes context for parameters and locals, and m_cntxt becomes m_context for the proxy field. The other option the code hints at is to go the other way and rename the existing context locals to cntxt, which keeps the field unchanged. I'm not doing that, because it spreads the abbreviation further. Leaving the field alone and renaming only parameters would also be half a job. The field is the most visible use, and it is accessed across classes, as in vm.m_cntxt inside the manager. So the field is renamed too, and every subclass and caller has to follow in the same step or the build breaks. The field is probably declared on the base web-cache live-object proxy, so that declaration and every reference in the proxy classes I'm not editing here still need a look.

Shadowing is the main edge case. In Project, the loops declare a local named context and then assign viewID on it. With the field renamed to m_context, that local still doesn't collide, because the m_ prefix keeps them apart. This matters because those loops depend on copying, so the project's own context keeps its viewID. Inside the manager's methods I need to confirm that no existing local or field is already named context where I introduce the parameter name. getCache, dropCache and refresh look clear. Javadoc tags must match the new parameter names, or doc tooling will complain.

Nothing in the logic moves. getTipKey still ignores its argument and returns -1 for every context, so a manager holds at most one tip cache. getCache still returns null for a null context, returns the tip for tip contexts, and refuses contexts whose guid differs from the tip server's repository ID. dropCache still removes the entry before closing it. I'm deliberately not touching any of that here, even where it looks questionable, so this stays a reviewable, behaviour-neutral change.

Besides the base field declaration, I should search the whole tree for m_cntxt and cntxt, including the proxy classes for labels, folders, checkout managers and traces, which take the context in their constructors. I also need to check whether anything refers to the field name by string, such as reflection, serialization or scripts. If anything does, a silent rename could break it at runtime instead of at compile time.

For testing, a clean compile is the main guard, since a missed reference fails the build. Beyond that, the existing tests around getCache, dropCache, refresh and the proxy view listing should still pass unchanged. A useful check is that views built from a project proxy still carry their own viewID while the project's context keeps its original one. That pins down that the copy semantics survived the rename of the nearby names.